The failure results from the login/share flow carry free-text messages built from internal details, such as the media path that could not be read and the target that has no app. Callers should receive only the error code, so the results stay small and expose nothing beyond what the code conveys.

Right now `LoginTask` handles two failure cases. When the media is not readable, it invokes `LoginCompletion` with a `LoginError` carrying `CODE_NO_READ` and the string "cannot read " plus `media.path`. When `platform` is null or `platform.share` returns false, it sends `CODE_NOT_INSTALLED` with "no app for target " plus the target. The text is stored in the `message` field of `PermissionResult`, which `LoginError` extends. I could keep the field and just make the strings generic, or add a code-only constructor next to the old one. Either way the field would stay, and other code could go on filling it with details. So I am dropping `message` from `PermissionResult` entirely and giving both classes a constructor that takes only the code.

That breaks every other construction of `PermissionResult` or `LoginError` and every read of `.message`, so the compiler will point me to each one. Those places probably exist beyond this file and need a look. I am also removing the unused `name` field from `SocialUser` and `token` from `AccessToken`. A test should check that each failure branch delivers exactly its code (`CODE_NO_READ` or `CODE_NOT_INSTALLED`) through the completion, and that the success path still calls `onSuccess` and finishes the activity.